Level four of the game has several small glitches that all come from this one map class. The second hit rectangle on one scene sits far lower than its artwork, so taps there don't register where the player expects. One scene draws the wrong bitmap array for its text/label frame. A sound effect in the rope-drop sequence sometimes never plays on certain screen sizes. The progress bar in map 8 is sized with the wrong axis scaling. Two bitmaps also leak when the level is recycled. All of these should behave correctly on every resolution.

Looking through MapFour, the setup of mprect[1] uses absolute scaled coordinates for left, top and right, but the bottom is lian_y plus getContentH480(440). Every other coordinate is absolute, so adding lian_y pushes the bottom edge down by an unrelated offset and the rectangle grows far past the sprite. The bottom should simply be getContentH480(440). In the mp7 drawing, the bitmap at (700, 80) is indexed by mp7ziindex but drawn from mp7lanlv. The index name suggests it belongs with mp7zi, and mp7lanlv probably has a different length, which could also risk an index overflow, so I switch the array to mp7zi. In the mp8 progress bar, the width is computed from mp8jindu[1].getWidth() minus getContentH480(10). A horizontal length should use the width scaler, so it becomes getContentW854(10).

The sound trigger is an exact float equality: mp8ju_y is stepped by getContentH480(80) and compared with getContentH480(310). Because these are scaled floats, repeated addition rarely lands exactly on the scaled target except at the base resolution. So PoolActivity.playPool(18) can be skipped. I'll compare with a tolerance of under one pixel instead. Note that 310 only works if the starting value plus multiples of 80 hits it. I'm assuming the starting point is set up that way elsewhere, and I should check where mp8ju_y is initialised. The tolerance must stay below half a step so it can't fire twice. One pixel is well under that.

Recycle1 frees background, wire and more, but not lv31text or blackTV. I'll add both via Utils.bitmapRecycle. I assume it tolerates null or already-recycled bitmaps, which is worth confirming, along with checking that nothing draws these two after Recycle1. For testing, on a non-854x480 device I'd check that the sound plays once per drop, that the mprect[1] hit area matches the sprite, and that repeated level entry doesn't leak memory.